The view binding classes for our layouts, including the one for item_vertical_timer_sec_text_big, are written against types with unclear short names: an interface b_2, a lookup helper c_2.a, and annotations j0_2 and k0_2. Nobody reading or calling these classes can tell what those types are without digging, and tools that understand the standard AndroidX nullness annotations and binding interface do not recognise them. I want these binding classes to use the standard AndroidX view binding interface, its child-view lookup, and the AndroidX NonNull/Nullable annotations. Their behaviour and public shape should stay exactly as they are.

VerticalTimerSecTextBigBinding holds a LinearLayout root and one TextView, text1. It implements b_2, marks its fields, constructor parameters and return values with j0_2, and marks the optional parent in the three-argument inflate with k0_2. inflate always inflates R.layout.item_vertical_timer_sec_text_big unattached, adds it to the parent when attachToParent is true, and then hands it to bind. bind looks up R.id.text1 through c_2.a and throws naming the resource if the lookup comes back null. The usage tells me what these types are. b_2 is satisfied by getRoot, and c_2.a finds a child view by id. j0_2 marks non-null positions and k0_2 marks the one nullable position.

The fix is a one-to-one rename. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes Nullable. I am not rewriting the binding logic or switching to generated bindings. The hand-written classes have comments and a small structure of their own, for example how attachment is handled and when the missing-view exception is thrown. I want to keep those and change only the names of the types they depend on. Mapping k0_2 to Nullable is the one spot needing care. It appears only on the parent parameter, which really can be null when attachToParent is false.

Sibling bindings need the same treatment: VerticalTimerHourTextBigBinding, CourseTypeItemBinding and CommonIdiomsItemBinding, and probably others. Otherwise the project ends up mixing two vocabularies. The import order differs between these files, which is harmless. Once the last binding no longer references the old types, any remaining users of b_2, c_2, j0_2 and k0_2 still need a look before they are retired. The AndroidX viewbinding and annotation artifacts must be on the classpath, and that is worth confirming in the build setup.

Tests should pin down the behaviour that must not move. Inflating with and without a parent should return a root that is the LinearLayout, with text1 populated. When attachToParent is true, the root should end up attached to the parent. Calling bind on a view without text1 should throw a NullPointerException whose message names the missing resource.